Several default setter methods in the ProductRangeElementEditor interface, such as setSalesCatalog, setCatalogHtmlContainer, setCatalogPhotoSmall, invokeCatalogPhotoSmallZ and setCatalogRepType, indent their bodies by only two extra spaces, while the method declarations use four-space steps. Related editor interfaces have the same problem, with two-space, tab and mixed indentation. This makes the code harder to read, muddies reviews and fights with formatters. Method bodies should follow each file's own indentation style, with no change in behaviour and no change to any public signature.

In ProductRangeElementEditor, the default methods in this part of the interface, from setSalesCatalog through setCatalogRepType, put their single statement at six spaces. That is only two more than the declaration line, which sits at four. The statements themselves are simple delegations: setBoolean, setReference, setString or invokeButton, each called with a field name and, except for invokeButton, the parameter. The code behaves correctly. The problem is purely visual. A reader scanning the interface sees a body that looks half-indented, and every time someone touches one of these methods an editor or formatter wants to re-indent it. That produces noise in unrelated changes.

The cause is probably that these methods were written or pasted with a two-space convention into a file that otherwise steps by four. The javadoc blocks and the method signatures already sit at the four-space level. So the obvious fix is to move each body one full step in, to eight spaces, which matches what the surrounding declarations already imply. I could run a formatter over the whole file instead, but that risks re-wrapping the javadoc, the long generic Selection parameter in the second setCatalogHtmlContainer overload, and other lines. The useful change would then get buried. I prefer to touch only the mis-indented body lines and leave comments, signatures and blank lines exactly as they are.

The same sweep goes across the sibling editor interfaces, and each one has to keep its own convention rather than one imposed globally. FinancialEntryObjectEditor and ProcessHeaderEditor indent with tabs, so their two-space and four-space bodies become a second tab. That includes the small multi-line body of setPackingSlipReturnReason in ProcessHeaderEditor, whose nesting needs three tab levels, and it also loses the trailing spaces after its getId call. PurchasingAndSalesProcessEditor uses spaces, so its tab-indented bodies become eight spaces. There are further editor interfaces in the same state, and each one still needs a look to confirm which style dominates before I adjust it.

For edge cases, I must not alter a single token apart from leading and trailing whitespace. That means the string literals such as "catalogPhotoSmallZ", the casts, and the redundant parentheses around arguments in the financial editor stay as they are. Overloads that differ only by parameter type must keep their separate bodies. The Deprecated annotation on setEntOriginator stays in place. Since Java ignores this whitespace, the compiled interfaces should come out identical.

For verification, the project must still compile, and the existing tests around these editors should pass unchanged. A whitespace-insensitive comparison against the previous state should show no differences at all, which is the real guarantee that behaviour has not moved. If the build includes a style or indentation check, it is worth running it over these files so the consistency holds going forward.